The room-handling fields in the chambers boss tasks are named in confusing and inconsistent ways. In the Tekton task, the node for the room the player is in is called `playerState`, the next room is called `tektonState`, and the room index is called `phase`. The navigation helper `moveToBossOrWait` actually walks toward the next room. Sibling tasks use different names again for the same three values. Rename these so every task reads the same way and the names say what they hold. Behaviour must not change.

In the Tekton task, `isReady` fills three fields on every call. `playerState` comes from `plugin.getCurrentNode()`, `phase` comes from `plugin.getCurrentRoomIndex()`, and `tektonState` comes from `plugin.getNextNode()`. Then it checks whether the current node's `roomType` is `ChamberRoom.TEKTON`. None of these names matches its source. `playerState` is the room node, not anything about the player. `tektonState` is the node after Tekton, not Tekton. `phase` is a room index, not a fight phase. The method `moveToBossOrWait` checks whether the current room's `exitPoint` is walkable and, if so, sets the destination to the next node's `exitPoint`. Otherwise it falls back to a nearby object found by `findBackTileObject`. So it leaves the room; it does not approach the boss.

The misleading names make the code easy to misread. In `performAction`, when the boss NPC can't be found, the call reads as "go to the boss". What it really does is head for the next room. A maintainer could reasonably "fix" it into the wrong behaviour. The same three values show up in the crabs, Vespula and Vasa tasks under yet other names: `currentState`/`destinationState`/`activityId`, a copy of `playerState`/`tektonState`/`phase`, and `roomState`/`altState`/`stateIndex`. Anyone moving between tasks has to re-map them each time.

I'll use one vocabulary everywhere, matched to the plugin getters. `getCurrentNode` becomes `room`, `getNextNode` becomes `nextRoom`, and `getCurrentRoomIndex` becomes `roomIndex`. The helper becomes `moveToNextRoom`, which also fits the existing Vespula `moveToTekton` and Vasa `tryMoveToTarget` helpers. I considered adding a shared base-class accessor so each task stops caching these fields. That would change when the values are read and would touch `SquireChambersTask`, so it is more than a naming fix. Keeping each task's own fields and only renaming leaves the refresh timing exactly as it is.

Inside the Tekton file, every reference has to follow the rename. That covers the `BossPoint.TEKTON_START.toWorldPoint` calls in `performAction` and `findProjectileSafeTile`, and the `containsLocatable` check in `findBackTileObject`. It also covers both call sites of the helper in `performAction` and the constructor assignment of `roomIndex` from `intConstants[0]`. The same field renames go into the crabs, Vespula and Vasa tasks. Their helpers become `moveToNextRoom` too. Other task classes probably use similar names, so they still need a look for consistency. Anything reflective or string-based that refers to field names also needs a check, though I don't expect any.

For edge cases: these are private fields and a private method, so callers outside each class are not affected. I just need to make sure no local variable already uses `room` or `nextRoom` in a way that would shadow the fields after the rename. `roomIndex` is assigned but not read in the Tekton code I'm touching. It keeps its initialiser and update anyway, since dropping it would be a separate decision.

Testing is mainly compile plus behaviour parity. A test should confirm that `isReady` still returns true only when the current node's type is `ChamberRoom.TEKTON`. It should also confirm that `moveToNextRoom` still sets the destination to the next node's `exitPoint` when the current room's exit is walkable, and otherwise uses the back object. The matching checks in the other renamed tasks should still pass unchanged.